Several Java callers of SpeedTestStatus do not compile. The network monitor code asks a status whether a test is running by calling isRunning(), and it copies a status through the copy$default form that it uses for MonitorState. SpeedTestStatus offers neither name today. It only has isMeasuring and a static copy that takes a mask. The status class needs to answer to these names, with exactly the behaviour it already has, so the monitor builds again.

SpeedTestStatus already has isMeasuring, which tells whether a test is in progress. It also has a static copy(status, phase, f, str, probeConfig, sectionRenderer, str2…str6, i). In that copy, each bit set in i keeps the field from the source status. Transport, sequence and result fields are always kept. The monitor's Java code is being brought in line with other renames, for example mutableState becoming state and cachedServer becoming lastNetwork. It calls speedTest.isRunning() when it decides whether to ignore a region change or a toggle. It probably also calls SpeedTestStatus.copy$default in the same style it uses for MonitorState.copy$default. Neither name resolves on SpeedTestStatus.

I won't rename isMeasuring or copy, because other callers probably still use those names. I'm adding thin forwarders instead. isRunning() returns isMeasuring(). copy$default takes exactly the same parameters as copy and passes them straight through, so the mask meaning stays identical. Keeping one real implementation means the two names cannot drift apart. The parameter order needs care: the float and the String come before probeConfig, and the int mask comes last. Any mismatch would silently swap fields or bits. I still need to check each call site's argument list against copy.

A test should do three things. First, it should check that isRunning matches isMeasuring for an idle status and for a measuring one. Second, it should check that copy$default with a given mask returns the same fields as copy with that mask. That includes a mask with bit 1 set keeping the source phase, and the transport and result fields always being carried over.